The page-change callbacks in HomePictureHolder use meaningless parameter names (arg0, arg1, arg2), so the page-selection logic is hard to read. Give them descriptive names that match what the pager reports, with no change in behavior, consistent with similar listeners elsewhere.

HomePictureHolder implements OnPageChangeListener. Its three callbacks take parameters named arg0, arg1 and arg2. Only onPageSelected does anything: it takes the selected page modulo getData().size() and passes the result to indicator.setSelection, so a large virtual page number maps to a real dot. With the name arg0, the comment above that line has to explain what the number even is. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching what each callback receives. The empty scroll callbacks get the same names so the whole listener reads consistently.

This is a pure rename, so the modulo expression and the empty bodies keep their behavior. I'm not touching the size() division, even though an empty list would still be a problem there. PagerChangeListener gets the same renames, and LoadMoreHolder's data2 local becomes data, so the naming matches across holders. Existing behavior should stay intact. A test could pin that selecting page 5003 with five pictures still highlights dot 3.